The wish-list response extractors in the cart code are typed against our own ApiResponse wrapper. The network layer now hands back Apollo's Response type directly, so the extractors no longer fit the calls they serve. They need to accept Apollo responses and behave exactly as they do today.

Right now NestedItemExtractor is a function object from ApiResponse<CreateWishListMutation.Data> to WishListModel?. It reads the payload with getData(). If that is non-null, it walks createWishList and then fragments, and a null at any step yields null. The only thing tying it to the wrapper is the import, the parameter type and that one accessor. Since callers now supply Apollo's Response, the type has to be Response<CreateWishListMutation.Data>, and the payload comes from data(). I'll leave the null-walking logic alone, because the data != null check still guards the later !!.

The same swap has to happen in the sibling extractors for update, delete, add, the item-list and ids queries, and the pass-through, and also in ConfigResponseMapper and CustomerExtractor. It is probably worth checking whether any remaining users of the old wrapper still need it. A test should feed a Response with null data and get null back, then feed a populated one and get the fragment model.